Several screens in the app are a single titled list, and each one repeats the same setup in onCreate: inflate the list layout, set the title, find the RecyclerView and attach a layout manager and adapter. This duplication should go away so every list screen is set up the same way in one place, and the locales screen should use that shared setup.

In LocalsActivity, onCreate calls setContentView(R.layout.samples_list) and setTitle(R.string.locales). It loads the locales from DataRepository, picks the one whose code matches App.currentLocale as selectedLocale, and builds a ListAdapter. It then finds R.id.recycler and gives it a LinearLayoutManager and the adapter. FontsActivity repeats the same layout and RecyclerView wiring with a different title. Both already extend CurrentActivity, so the natural home for that wiring is a protected helper there that takes a title id and a RecyclerView.Adapter. That beats a separate utility class because the helper needs the activity for setContentView and findViewById, and CurrentActivity already sits under these screens.

One edge case is ordering. The adapter has to exist before the helper runs, so the helper call comes after selectedLocale and the adapter are set, and the content view is then set later than it was. That should be fine if ListAdapter does not touch views in its constructor, but I still need to check. The RecyclerView imports drop out of LocalsActivity. Existing screen tests should still see the same title and rows. While tidying, I'll move the openExample test helper into AppTest so TopicsTest can reuse it.